The tip rows' page-change listener uses short, unclear method and interface names on the support ViewPager instead of its public listener API. The row therefore doesn't build against the library. It should use the standard API so it compiles and the row still redraws as the pager scrolls.

Right now the tip row registers its listener through viewPager.a(...) with an anonymous ViewPager.e. It overrides a(int, float, int), b(int) and a(int). The three-int-argument method is the scroll callback: it redraws the row on every call and guards against rootView being null after unbind. These names aren't part of the support library's public ViewPager API, so I'm switching to addOnPageChangeListener with ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled. For the single-int methods I'm following the mapping used in the related widgets and fragment, where b(position) becomes onPageSelected and a(state) becomes onPageScrollStateChanged.

In this file those two single-int methods have empty bodies, so only the scroll behaviour matters. Their parameter names look swapped relative to their meaning, which is unclear but has no effect. The redraw logic and its null check stay as they are. The other pager users in the project need the same rename, and some are probably still outstanding. A test should check that scrolling the pager redraws the row, and that a scroll event arriving after unbind doesn't crash.